When a crop harvested with a hoe is due for replanting but its spot gets filled by something else first, the stuck replant keeps blocking that spot. Later harvests there never replant. A replant whose spot is taken should simply be dropped.

Harvesting mature wheat with the iron hoe in the crops tab replants it: the block returns to plain wheat and one seed is taken from the stack. The replant probably does not happen at once. It seems to be queued and carried out on a later tick. If the spot is no longer air by then, the pending entry apparently stays in the queue. Any later harvest at that position is then held up behind it and never replants. The fix is to drop a queued replant whose spot is occupied when it comes due. It should not be retried, and it should not keep the position reserved.

The test should mirror this case. It sets up age-7 wheat, breaks it with the hoe in slot 1, places stone on the spot and runs a server tick. It then harvests again at the same position and checks that the block is back to default wheat. The existing checks before this stay as they are.